In the i18n accessor class for the section edit dialog, the bundle name is declared once as a public constant, yet every accessor (cour, createTitle, errorEmptyNumb, errorEmptyProf, errorTitle, numb, prof, select, titledBorder, updateTitle) spells the same bundle string out again. Renaming or moving the bundle means editing every method, and a typo in one copy would make that key fail at runtime without warning. The accessors should take the bundle name from that one declaration. Behaviour must stay exactly the same: the same locale, the same bundle, the same keys and the same empty arguments.

Today each static accessor in _I18NDlgEditSect calls MessageBase.getInstance().locateValue with four arguments: the class-level locale, the literal "org.velvario.timetable.ui.edit.sect.DlgEditSect", a key such as "cour" or "updateTitle", and an empty Object array. The class already declares RES_NAME with exactly that string, and its Javadoc even says the name is "repeated literally by every accessor below". So the constant exists but nothing in these accessors uses it.

The need is maintenance, not a bug. Ten copies of one string can drift apart. If someone renames the bundle and misses one method, that key fails at lookup time, probably with a MessageException, and only when that label or error is first shown. With one source of truth, a rename is a single edit, and the compiler checks the reference.

I'll pass RES_NAME as the second argument of locateValue in every accessor, and update the Javadoc so it says the name is used by each accessor rather than repeated. I considered pulling the whole call into a private helper that takes only the key. That would cut more duplication, but it changes the shape of these classes. The sibling classes _I18NDlgEditRoom and _I18NRoomTreePanel get the same constant-only treatment in this pass, so keeping them uniform matters more. The per-method comments about MessageException and about errorEmptyProf not being used by validation stay as they are.

Edge cases are few. RES_NAME is public static final String, initialised with a literal, so it is a compile-time constant. It is inlined at each call site, and the value passed to locateValue is character-for-character what was passed before. The locale field and the keys do not change, and neither do the empty argument arrays. Class initialisation order doesn't matter either, because the constant does not depend on runtime initialisation. One thing to check is that no accessor used a slightly different literal on purpose. All ten show the same string, so replacing them all is faithful.

The same cleanup is going into the room dialog and room tree panel accessor classes in the same pass. Nearby code gets similar work, replacing magic strings and numbers with named constants in LayoutAlgorithm and MainPanel. This file needs no other changes. Callers still use the same static methods, so nothing outside needs editing.

For tests, I'd pin down that each accessor returns the same value it did before for the English locale. Ideally I'd iterate over all ten keys and check that each resolves without throwing against the DlgEditSect bundle. A simple assertion that RES_NAME still equals "org.velvario.timetable.ui.edit.sect.DlgEditSect" guards against an accidental rename that the properties file doesn't follow.